The share reservation overlay presenter still depends on the old registry repository type. Most registry consumers across the app are being moved to the replacement repository. This presenter should use that replacement too, so that registry data and its changes come from one source everywhere.

ShareReservationOverlayPresenter takes the registry repository as a constructor parameter typed as RegistryRepository, imported from the unnamed package. Many other consumers are switching to RegistryRepository2, including ShareRegistryPresenter, EditGreetingPresenter, ShowerListLoader and GiftTrackerRepository. Leaving this presenter on the old type would keep two repositories alive for the same registry state. That means a reservation shared here could read data that is out of date compared with screens that write through the new repository. The fix is to swap the import and the parameter type and leave the field name alone, so the presenter body does not need to change.

This only works if RegistryRepository2 offers the same members the presenter calls on registryRepository. I still need to check that against the presenter body. Whatever builds the presenter, whether a factory or a DI binding, probably has to provide RegistryRepository2, and that needs a look. Test fakes or mocks of the old type used for this presenter will also need updating. A test should confirm that the overlay still loads the registry and shares it through the new repository.